When a new Data Service project is created, its Model.wr is written as a single file. The Web and Mobile wizards write their models in the multi-file layout. Mobile projects read a data service's domain model from Model/DomainModel/Properties.wr, so they cannot find it for a freshly created data service. The wizard should produce the same layout as the other wizards.

In DataServiceProjectWizard, project creation builds the model content and creates Model.wr from an input stream with file.create. It then records messages such as DATAMODEL=0 and WEBVIEW=0. Nothing further happens to the model, so only the single file exists on disk. The comment on this work points to DomainModelFileHelper: mobile projects look for Model/DomainModel/Properties.wr, which this wizard never produces. The Web and Mobile wizards do write that layout.

I don't want to rebuild the stream's content into a split structure by hand. Instead I'll reuse the model framework's persister. Right after creating the file, I get the "webml" persister from MFRegistry, read the model back from the file, and write its rootElement to the same file. I pass false as the last argument, which I need to confirm matches the Web and Mobile wizards. This keeps the on-disk format owned by one component.

The messages list and the rest of the wizard stay as they are. A test should create a data service project and check that Model/DomainModel/Properties.wr exists. It should also check that the editor still opens the model and that the service view works after a save and reopen.